The test helper that taps a grid cell waits only for the download screen or a toast. If the activity finishes instead, nothing the helper waits on ever appears, so the wait runs until it fails. The helper should also stop waiting once the activity starts finishing, so those tests can end cleanly and assert what happened.

Right now `pick` clicks the view inside the grid cell, then calls `App.waitFor` with a condition. The condition is true only when the current fragment is a `DownloadFragment` or `ShadowToast.getLatestToast()` is non-null. A tap can also end the screen, with the activity finishing and neither of those happening. In that case the condition never becomes true and the helper hangs or times out.

I'll add `activity.isFinishing()` as a third way out of the condition and update the comment to say so. The return value stays as it is: a `DownloadFragment` if one is showing, otherwise null. Callers that hit the finishing path therefore get null, just as they do on the toast path, and should assert `isFinishing` themselves. I'd rather do this than add a separate helper, because the same tap can lead to any of the three outcomes. A test should pin down that a tap which finishes the activity returns null promptly instead of timing out.